When several configurations are running, one rejected line (wrong field count, a blank field, or zero speed) moves the sample clock `lastTime` forward once for every configuration whose insert flag was clear. With two or three configurations active, one bad line costs two or three time steps. Timestamps and gap handling then drift away from the real line count.

A rejected line should advance time by exactly one step whenever it advances at all, whatever the number of configurations. Separately, a configuration that has just started should be marked for saving, so its results are kept.

Several parsing routines in this class have similar guard branches. One rejects a line whose split length is wrong: != 9, < 9 or != 10, depending on the record format. Another rejects a line with an empty field among temp[1..8] or temp[1..9]. Several routines also have a branch for kmh == 0. Each branch walks mapIsInsert and does the gap bookkeeping for each configuration. A configuration with a clear flag gets the flag set if it is running (`starts`). A configuration whose flag is already set has its lost samples counted and its flag cleared. Then the branch returns. The trouble is that `lastTime++` sits inside the per-entry loop, on the clear-flag path. The comment above the first branch even says lastTime advances once per configuration whose flag was clear.

`lastTime` tracks one input stream, not one configuration, so the loop body is the wrong place for it. With N running configurations that all have a clear flag, one bad line moves the clock N steps. The drift grows with the number of configurations, which is why single-configuration runs probably look fine.

The fix is a local `advanceTime` boolean in each branch. It is set on the path that used to increment, and after the loop `lastTime` is incremented once if it is true. I can't simply break out of the loop after the first increment, because every configuration still needs its own flag update and loss counting. Moving an unconditional `lastTime++` after the loop is also wrong. Today, when the map is empty or every entry takes the already-set path, time does not move at all. An unconditional increment would change that behaviour in the second-miss case. The flag keeps "advance iff at least one entry would have advanced" and only collapses the count to one. I also update the block comment so it describes one advance per line.

This has to be applied to every copy of the branch: the length checks, the null-field checks for both the eight-field and nine-field formats, and the zero-speed branches. Leaving one copy unchanged would give inconsistent timing between record formats. Edge cases: an empty mapIsInsert still leaves lastTime untouched. A mix of clear and set entries now gives exactly one step where it gave one per clear entry. The per-entry map updates run in the same order as before.

Also, in the start handling, a configuration that begins gets mapStartTime, mapStartDown, mapStart and mapLossNum reset, but mapSave is never set there. It should be set true at the same point. Without that, a freshly started configuration probably inherits a stale or missing save flag and its trip may not be persisted. How mapSave is read downstream still needs a look, to confirm that true is the right initial value.

Tests should feed a rejected line with two or more running configurations whose flags are clear, and assert that lastTime rises by exactly one. The same should hold with one flag clear and one set. With all flags set, or no configurations, lastTime should stay unchanged. The tests should also check that each configuration's mapIsInsert state and lost-sample count change exactly as they did before. One case per branch type (length, null field, zero speed) guards against a missed copy. Finally, starting a configuration should leave mapSave true for it.